SignUpLocalFormFragment and several sibling fragments type their view binding with numbered names like SignUpFormBinding3 that give no clue which layout they belong to. Each fragment should use a binding named after its own layout, so readers can tell which binding belongs to which screen.

Right now SignUpLocalFormFragment extends BaseBindingFragment<SignUpFormBinding3>. That name tells me nothing about which layout it binds, and with SignUpBinding2 used by the foreigner form it is easy to mix them up. I'll rename it after the fragment's layout, the way generated bindings are usually named, so it becomes FragmentSignUpLocalFormBinding. The sibling fragments get the same treatment: AnalysisTypeFragment, AnalysisHistoryFragment, SignUpForeignerFormFragment and AnalysisResultFragment. This is a pure rename. The fields used through the binding, such as emailInput, errorText and birthDaySpinner, should keep their names.

The risk is casts spread across helper classes. DispatchRunnable7, FragmentClickListener, ViewConsumer and SignUpFormConsumer2 all cast the fragment's binding field to the old type, so every one of them has to switch, or it won't compile. Other consumers imported here, such as SignUpFormConsumer3, SignUpFormConsumer4 and SwitchConsumer7, probably cast the same way and still need a look. The proof is a clean build, plus a quick check that the email focus, the hospital name in errorText and the birth-year selection still work.